In LocalizerAnnotation, the code that sets up the localizer line keeps a second local variable that is only a copy of the model of the image being localized. Both names refer to the same object, so readers have to check whether they differ. Remove the duplicate alias so the method uses one clear name, with behavior unchanged.

Right now the method casts the current image of mappedSeries to a DicomImageModel named imageModelOfImageToBeLocalized. It then assigns that same reference to localizedImageModel and uses the alias for two things: reading the geometry for geomOfImageToBeLocalized and reading the frame of reference UID for frameIDOfLocalizedImage. The alias is never reassigned anywhere I can find in the method. It adds nothing except a second name for one object, and it invites the wrong guess that it might someday point at a different model.

I'll delete localizedImageModel and call getGeometry(false) and getImageDefinition() directly on imageModelOfImageToBeLocalized. That is easier than renaming the original variable, because its name already matches imageModelOfImageToDrawOn. Since both names refer to the same instance, nothing changes in behavior, including the frame of reference comparison. Existing localizer tests should pass unchanged. Before I finish, I still need to search the rest of the method for any other use of the alias.